The table-properties reader calls helpers that don't match what it reads. Cell spacing is typed as a rotation. tblLook goes through a code lookup. tblStyle is treated as a plain integer. Table spacing, look flags and style references need to come through correctly.

Today the tblCellSpacing branch stores the result of readNillableBorder in a CellRotation. The matching branch in the table property writer expects a PreferredWidth, so I will use PreferredWidth here too. The null check stays: a nil or missing value still leaves key 4290 unset. For tblLook, the hex-parsed val goes through ParagraphProps.fromCode before landing in key 4140. It should go through toggleFlag instead. The drawing-side reader of 4140 now unboxes the Integer directly, with no extra conversion. I still need to confirm that toggleFlag returns a plain Integer. For tblStyle, builder.parseInt turns the val attribute into a number. A style reference is an identifier, so resolveStyle should map it to the level, keeping the same 11 argument.

The other files are renamed in step with this, so no call site can keep an old name. Tests should cover three things. A nil tblCellSpacing leaves 4290 untouched, while a real one sets it. A hex tblLook val reaches 4140 as the expected integer and formats back through formatHex4. A named tblStyle resolves to the right style level instead of failing to parse as an int.